When the mail-domain check in user validation fails for a user that has no "dn" attribute, building the error throws a NullPointerException. The user should instead get the normal SIMSRECURSIVE_DOMAIN validation error, reported under the attribute name "dn".

The method looks up the user's "dn" attribute with getUserAttribute("dn") before the check. The check itself, srVal.isValid(mailDomain), looks at the current directory context, not at that attribute. When the check is false, the method sets status to 1 and builds a DSErrorComponent whose LDAP attribute name comes from dnAttr.getAttributeName(). For a user object without a "dn" attribute, dnAttr is null, and an invalid context turns into a NullPointerException instead of a reported error. The existing comment already admits this.

The attribute is only used to label the error, so I fall back to the literal "dn" when dnAttr is null. That is the same name we looked it up by. The message constant and how the error is appended to the status vector stay as they are.

I'll update the comment to match. A test should cover a user without "dn" and an invalid context, and check that status is 1 and the error carries "dn" and SIMSRECURSIVE_DOMAIN.